The startup task that sets up HTTP authentication mechanisms gives its local variables generic names. The RuntimeValue handed to HttpSecurityRecorder is called just runtimeValue, so readers cannot tell what it carries. It needs a name that says it holds the HTTP configuration, with behaviour unchanged.

Right now deploy_0 builds a bare RuntimeValue, names it runtimeValue, and passes it with httpConfig into the HttpSecurityRecorder constructor. It then stores the authentication handler under proxykey42 and builds the permission check handler. The name runtimeValue only repeats the type. I want to rename it to httpConfiguration, since that is probably the role it fills for the recorder. I'm choosing this name over something built from httpConfig because httpConfig already names the build-time config passed next to it. I'll check the recorder's constructor parameter to be sure the name fits.

The rename is purely local. Construction, argument order, the flag passed to authenticationMechanismHandler and the proxykey42 storage all stay the same. Related tasks get the same kind of cleanup: the OIDC tasks rename the proxykey57 supplier to vertx, and the router finalizer names its filters after their handlers. No new test is needed. Existing startup behaviour should come out identical, with the handler found under proxykey42 as before.